When a JSON API handler fails, the error body is built by serializing the whole exception object with Gson. That can leak internal details such as the stack trace and cause, and it may fail on some exception types. Error responses should carry only a status code and message.

Right now BasicJsonApiHandler catches the exception and calls GSON.toJson(ex). For an ErrorResult it sends er.getCode() and er.getStatus(). For anything else it sends 500 "Exception". In both cases the body is Gson's reflective dump of the exception's fields: message, cause, stack trace, and whatever else the subclass holds. That exposes internals to clients. It also depends on Gson being able to reflect into Throwable at all, which is probably fragile on newer JDKs. I'll build the body from a Map.of with "code" and "status", using the same values already passed to sendResponse, so the body and the status line match. This needs a java.util.Map import. Map.of rejects null values, so a null er.getStatus() would throw. Whether ErrorResult can ever carry a null status still needs a look.

The same pattern appears in BaseWebServer's request loop and in the error handler in BasicJsonApiServer. Those get the same code/status map so the output is consistent. A test should request a failing JSON action, check that the body is exactly a code/status object matching the response line, and check that no stack trace field appears.